The estate projects screen no longer fits the shared fragment, binding and view model conventions the other screens are moving to. It reaches its view model, its view binding and the view model's city, town, room count, project status and project list data through accessor names that the shared base is dropping, so the screen falls out of step with the rest of the app. It should use the same access pattern as the other screens while behaving exactly as before: city selection, title clicks that clear the chosen city, search opening and the filter lists all unchanged.

Right now EstateProjectsFragment gets its view model through getViewModelInstance(), both when a city is picked and when it builds the search intent. It sets the adapter straight on binding.recyclerView and reads the view model's LiveData as properties: citiesLiveData, estateProjectsLiveData, projectStatusLiveData, roomCountLiveData and townsLiveData. The shared base is settling on one accessor, getViewModel(). ShoppingCampaignFragment is moving the same way, from requireViewModel() to getViewModel(), and the generated binding classes are gaining getViewModel() overrides. So this screen has to follow the same names rather than keep its own.

I could keep getViewModelInstance() alive as an alias in the base class. That would leave two names for one thing, and other fragments are already converging on getViewModel(), so I'm renaming the call sites here instead. The binding is now reached through get(), which probably means it sits in a holder tied to the view lifecycle. The view model exposes its streams through getter functions, so each observe call switches to getCitiesLiveData() and the others. The observers themselves stay the same: the same RemoteDataObserver, the same adapter fields and setResponse.

The behaviour around cityId must not move. A title click passes a null id, and that still has to clear any city chosen earlier before openSearch runs. In openSearch, the getViewModel()?.let block stays inside if (buttonClicked), so the estateProperties extra is still only added when buttonClicked is true. One thing to watch is that binding.get() is only safe while the view exists. The adapter assignment happens during view setup, so that should be fine, but it still needs a look. A test should check that picking a city stores its id, that a title click resets it to null, that the search intent carries the same extras as before, and that each list still reaches the adapter from its LiveData.